The tone editor mishandles several cases. If I pick a skin tone, skip it, then open smoothing and either cancel it or apply it at zero strength, the skipped tone can reappear on screen or in the saved photo. If memory runs out while a swatch is applied, the editor can be left holding a recycled picture, which breaks touching the image and the next swatch. When the detected face sits near the edge of the photo, sampling the face colour can read outside the picture. Each case should behave sensibly and be covered by tests.

Applying a swatch in EditImage clears the view with imageView.setImageBitmap(null), recycles processedImage, and lets processAll build a new one. If processAll throws, for example OutOfMemoryError while scaling or copying, the field still points at the recycled bitmap. A later touch, which probably flips between the original and the processed image, or the next swatch would then display or recycle a dead bitmap again. My plan is to guard the recycle with a null check and set processedImage to null straight away, so a failed run leaves nothing recycled to show. The handlers that display processedImage probably need to accept null, and I still have to check each of them.

The skip-then-smooth problem sits in the filter-mode exit. Cancel, and probably an apply that changes nothing, ends with imageView.setImageBitmap(processedImage). If the tone was skipped, processedImage is still the toned bitmap, so the skipped tone comes back. The rule I want is that leaving filter mode shows whatever was the output before filter mode began, which after a skip is initialImage. Save has to agree with that rule and write initialImage. Once the screen and the saved file follow the same rule they cannot disagree.

For the face colour, getFaceColor samples a square around each eye, placed from midPoint and distance. With the face near the left edge, the right edge, or low in the picture, those squares reach outside the bitmap, and getPixel probably throws there. I will clip the sampling squares to the picture bounds rather than move the face, so the colour still comes from real pixels near the eyes. I need to confirm what happens when a square lies entirely outside. The low-face case puts both squares below the picture, and the test still expects the skin colour, so that case must fall back to sampling inside the picture.

In the existing tests, the waits use imageView.getDrawable() != null, which can pass on a stale drawable before the new image is set. I will make the swatch wait until EditorTest.shown(editor) is the current processedImage and the filter wait until EditorTest.shown(editor) is not null, so each assertion reads the bitmap on screen. This matters more once processedImage can be null between runs.

Three new tests pin down the behaviour. The first tones with swatch 0, skips it, then cancels smoothing and checks that initialImage is shown. It then applies smoothing with filterStrength at 0 and checks the same again. Finally it saves and decodes the file from the "ZENVETEC Face Photos/Edited Faces" folder, expecting a red channel of 230 within 4 at (60, 40), which is not the toned 255. The second runs under Device.LowMemory with full set, so createBitmap and copy throw OutOfMemoryError. It applies swatch 1 and waits for the progress dialog to close. After a down and up touch, the shown bitmap must be null or not recycled, and swatch 0 must then still give rgb(255, 220, 177). The third builds a 100x100 RGB_565 picture of one skin colour, sets facesFound to 1 and distance to 30, and places midPoint at (5, 50), (95, 50) and (50, 90), expecting that colour each time.

The OOM test clears LowMemory's full in a finally block so that it does not leak into other tests. Its field is volatile because processAll runs on a worker thread. In the OOM test the dialog wait is what tells me the failed run has finished before I touch the image.